The main-screen exit navigation in MainFragmentAction checks the current destination and picks its action by raw numeric resource ids. These are unreadable and break silently whenever the generated resource ids shift. Use the named resources instead, so behaviour stays the same but the code is maintainable.

At the moment MainFragmentAction gets the current destination from the NavHostFragment's controller. It compares that destination's id with the literal 2131296666 and, when they match, navigates with the literal 2131296323. From any other destination the call does nothing. These numbers are only valid for one build of the resource table, so adding a layout, id or string can renumber them. The check would then fail quietly, or the navigation would throw. I'll replace them with R.id.mainFragment and R.id.action_mainFragment_to_exitFragment, which means importing the app's R class.

Sibling classes such as MainFragmentInit, LocationErrorLogger, PageLoader and LocationFragmentInit get the same treatment for their ids, layouts and strings. Any other remaining literals in the project still need a look. The guard logic itself stays unchanged. A test should pin that navigating from mainFragment reaches the exit destination, and that from any other destination nothing happens.